Both query builders, ListQueryImpl and HibernetQueryImpl, keep their WHERE-clause conditions in a package-private nested class called Condition2. The name says nothing about what the class holds, and the "2" suggests there is a Condition1 or an older version somewhere, which confuses anyone reading the query-building code. Please give the nested class in both builders a name that says it describes a condition on a table column. Behaviour must not change: the same conditions, operators, parentheses and AND/OR connectors should produce exactly the same generated SQL and HQL as they do today.

In ListQueryImpl, each call that adds a condition upper-cases the table and column, checks that the table has already been added, and appends a new Condition2 to the conditions list. That object carries the table, the column, the value type, the operator byte, the value, the ignoreCase flag, open and close parenthesis flags, and a connector string derived from useOr. Several loops later walk this list to build the query text. They split the qualified column on the first dot and cast each element back to Condition2. The parameter-binding loop also skips operators such as CONDITION_IS_NULL, CONDITION_IS_NOT_NULL and CONDITION_IN. HibernetQueryImpl has its own separate Condition2 with the same role but different field names: tableName, columnName, leftParen, rightParen and joiner.

Nothing is functionally broken. The problem is that the name gives no clue what the class holds. Each instance is a predicate on one table column, so I'll rename it ColumnCondition in both files. I'm keeping two nested classes rather than pulling out one shared top-level type. Their field names differ, the Hibernate variant marks valueType private, and merging them would mean editing every field access across several long query-building methods. That is a larger refactor than a rename, and I want this change to stay mechanical.

In each file the rename touches the field declaration, the ArrayList construction, the constructor call in the add-condition method, the casts in each iteration loop, and the class and constructor declarations themselves. Field names, constructor parameter order and all logic stay exactly as they are. Because the class is package-private and static, only code in the same package could refer to it by name. I still need to search the project, including tests in that package, for any leftover Condition2 references. Otherwise compilation will fail.

There are few edge cases, since the compiler catches any spot I miss. The raw Iterator loops with explicit casts are the main risk: a stale cast would not compile, so it would not fail quietly at runtime. I'll leave the raw iterators in place and not convert them to typed for-each loops, so the change is limited to the rename.

For testing, the useful check is that the output is unchanged. I'd build queries that mix a plain equality, an IS NULL, an IN list, a case-insensitive match, and grouped OR conditions with parentheses. Then I'd assert that the generated SQL from ListQueryImpl and the HQL from HibernetQueryImpl, along with the bound parameter order, are the same before and after the rename. I'd also confirm that adding a condition for a table that hasn't been added still throws IllegalArgumentException.